In the view-options REST app service, the four methods that get or update view options for a workbook or a project each end the same way. They assign the factory's response to a local TsResponse named viewModel and then return that variable on the next line. The temporary adds noise and is a known static-analysis complaint about a local that is declared only to be returned. The same pattern is also being removed from the admin REST service. The wanted outcome is code that is simpler to read, with identical responses and identical error handling.

Each of the four methods looks up a workbook or a project, loads its ViewOptions through m_viewOptionsService, builds a TsResponse with ViewOptionsViewModelFactory.createGetViewOptions, stores it in viewModel and immediately returns it. The variable is never read or changed anywhere else. So it is pure ceremony. Analysers flag this kind of local, and the pattern has probably spread by copy-paste between the get and update paths.

I'm going to return the factory call directly in all four places. I considered keeping a named local because it gives a convenient spot for a debugger breakpoint. That doesn't justify it here, since the factory call itself can be stepped into and the method name already says what is returned. The return still sits inside the existing try blocks. The catch clauses for NotFoundException, ContentNotFoundException and PermissionDeniedException therefore keep covering the factory call exactly as before. The comments about reporting lack of permission as not found, and about the update returning every option rather than only the one sent, stay where they are. The lookup calls and their arguments are unchanged. The TsResponse import is probably still needed for the method signatures, but I should check that nothing ends up unused. The same cleanup is going into the admin service's listDomains and domain methods, so the two files stay consistent.

Behaviour is unchanged, so no new test is needed. The existing tests for getting and updating view options on workbooks and projects should still pass. That includes the cases where a missing or forbidden item is reported as not found, which confirms that exception mapping around the factory call is intact.